The car map test that checks markers by state depends on Robolectric's native graphics mode. It samples a pixel from each marker bitmap and compares it against hard-coded colours: yellow, grey, green, red and a darker red for an unread alert. This is brittle. Any change to icon drawing, sizing or the graphics backend breaks it, even when the map behaves correctly. I want the map test to go on checking what matters, namely that my cars appear on the map and that each car's alert string is split into separate alerts, without relying on rendered pixel colours.

Today `markersByStateAndUnreadAlerts` logs in, opens `VehicleMonitorMapActivity` several times, and reads a pixel from each marker's first icon bitmap through the static `colour(Marker)` helper. The pixel sits at the horizontal centre, one eighth of the height up from the bottom. The test compares it against the `YELLOW`, `GREY`, `GREEN`, `RED` and `RED_ALERT` constants. To get real pixels the whole class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Along the way the test also sets a speed on DTU0001, redelivers alerts through `AlertsTest.redeliver()`, and queries `NotificationService` so the unread-alert colour shows up.

The problem is that the assertions are tied to how the icon is painted, not to the map's logic. Where the dot sits relative to the plate, the exact ARGB values and native rendering all have to line up. That makes the test fragile and forces native graphics on every test in the class. A gentler option would be to keep the colour checks but sample the pixel more loosely. That still leaves the test bound to rendering, so I prefer to drop pixel inspection altogether.

I'm replacing the test with `allMyCarsOnTheMapWithTheirAlertsSplit`. It logs in with the same number, puts "超速$疲劳驾驶" into DTU0002's `alarm_info`, and opens the map once, still expecting two markers. It then asserts that the `CarLocation` attached to DTU0002's marker returns the two alerts "超速" and "疲劳驾驶" as a list. The speed tweak, the redelivery and the notification query go away, along with the `colour` helper and its constants.

With nothing reading pixels, the `GraphicsMode` annotation and its import can go, and so can the now-unused `NotificationService` import. The `Bitmap` import may also be left unused if nothing else in the file uses it, so that needs a look. `AlertsTest.redeliver()` loses this caller, but other tests may still use it. The remaining tests in the class should be checked to make sure none of them silently depended on native graphics. Coverage of the state-to-colour mapping is lost here, so if it matters it probably belongs in a unit test of the colour-choosing logic rather than of the rendered bitmap.